In the sync collector, the latest height reading is held in a variable named as if it were in metres, yet it feeds the BMI calculation and the `heightCmNumber` field as centimetres. This naming invites unit mistakes when someone edits the BMI or body-data code. The name should say centimetres so the code reads consistently, with no change in behaviour.

Right now the collector reads height through `hc.readHeight(timeRange, emptySet())`, takes the latest value with `GranularDataStats.latestValue`, and stores it in `heightM`. That same value is passed to `BmiCalculator.calculateBmi` next to `weightKg`, and later to `heightCmNumber` through `DoubleUtils.zeroToNull`. Putting a value called "M" into a field called "Cm" means one of the two names is wrong. The output field name points to centimetres, so the variable name is probably the one that is off. I should still check that `readHeight` returns centimetres and that `calculateBmi` expects centimetres as its second argument. If it actually expects metres, the problem is a real BMI bug and not just a naming issue.

If those checks confirm centimetres, the fix is only to rename the variable to `heightCm` where it is declared and at its two uses. No conversion gets added, because adding one would change the values that are sent today. The value flow, the zero-to-null handling and every other field stay the same. A rename needs no new behavioural test. Still, a test that feeds a known centimetre height and weight and checks both `heightCmNumber` and `bmiNumber` would pin the unit contract so a later change can't quietly break it.